Activities and handlers read and write cached values (saved filters, word lists, login and ads flags, one-time prompts) through a field named `filterHandler`. That name hides the field's real job as the general cache. Cache access should read clearly as cache access, without changing behaviour.

In `saveFilter`, the code fetches the `VevFilterBean` stored under "vev_filters" from `filterHandler`, creates it if missing, puts the filters map entry under the given name, and writes the bean back. The same `filterHandler` field is also used as a key-value cache elsewhere. `AddWordActivity` and `TeleprompterActivity` use it for "word_cache_key". `UserAgreementActivity` and `MainV3Activity` use it for boolean flags, and `MusicWordHandler` uses it for one-time prompts. The name suggests something filter-specific, so it misleads readers.

I'll route every such call through `getCacheManager()` on `JFTBaseActivity`, which probably needs adding or checking there. I'll do that rather than renaming the field in place, because an accessor lets `MusicWordHandler` reach the cache through `getActivity2()` cleanly. `MusicWordHandler`'s `apiClient.formatLrc` moves to `activityHelper` in the same sweep, and that needs checking too.

The keys and the missing-bean and missing-map handling stay the same. A test should pin down that saving a filter twice under one name replaces its values and that reloading returns the same stored data.